The share handlers, including the image-load target, log through an unclear helper, h50.a_2, called as a_2.a.a. That makes their logging hard to read and inconsistent. They should log through Timber at debug level instead, keeping the same messages and the same failure behaviour.

In this target, the clear callback h only logs "Cleared", and the load-failed callback i logs "Load failed" and then calls onFailure. Both logs go through a_2.a.a, whose meaning is unclear from the name. Sibling share classes use the same helper: ShareFormCallback, ShareWebViewClient, ImageLoadedHandler and others. So the fix should be one consistent move to Timber.d across them, not a local wrapper. I'll swap the import to timber.log.Timber and keep the message text unchanged. The call to onFailure on failure must stay, and clearing must still only log, so it never adds to the loaded-image count.

Other spots call the helper by its fully qualified name, such as h50.a_2.a.d in the navigation code and h50.a_2.a.a in the Azure listener. Those need the fully qualified Timber form. A test should check that a failed load still calls onFailure exactly once and that a clear does not.